The eKYC flow code carries one-use local variables that only hold a value before it is passed on, plus one fully qualified Base64 call. Inline these so the face-check success path and the state manager read more plainly, without changing any behavior.

In FaceCheckFragment.onCompareSuccess I store R.string.ekyc_result_success_txt in a local resId, then use it once in setMessage. In EkycStateManager the same pattern shows up: tempStr only feeds setStateTxt, and getStateText loads the card-identify string into cardIdentifyString and copies it straight into resString. Each of these locals is read once. Passing the expression directly gives the same result with less noise. In submitCompare I also call android.util.Base64 by its full name, so I will shorten it to Base64.

That shortening needs an import of android.util.Base64 in EkycStateManager. I have to check it is there and that no other Base64 class, such as java.util.Base64, is imported and would win. None of this should change behavior. The messages, the state text and the encoded live data stay identical, with NO_WRAP kept and an empty string when liveData is null. A test of the compare result message and the state text should pin that down.